The lambda classes that supply fragment and activity view-model stores, factories and owners store the captured fragment in fields with awkward, inconsistent names like $fragment, $this_viewModels and $this_activityViewModels. They should use one plain, readable field name so the classes are easier to read and maintain.

ViewModelFactorySupplier keeps the fragment it wraps in a field named $fragment. Its invoke() calls requireActivity() on that field and returns the activity's default ViewModelProvider.Factory. Its siblings follow the same pattern. ViewModelStoreSupplier also uses $fragment. ActivityViewModelFactoryProvider and ActivityViewModelStoreProvider use $this_activityViewModels, and FragmentOwnerProvider uses $this_viewModels. The dollar-prefixed names are unclear and differ from class to class, though every one of them holds the same thing. I'm renaming the field to fragment in each class, with the constructor parameter already named fragment, rather than picking names per class. A single name makes the five classes read alike.

Behaviour stays identical. requireActivity() still throws before the fragment is attached, and the factory is still returned without a null check. The fields are package-visible and final, so other code in the package could reference them by the old names. I still need to search the project for those references and update them. Nothing new needs a test. The existing tests for the store, factory and owner suppliers should keep passing unchanged.